Several activities in the alarm and detection configuration screens still use meaningless parameter names like arg0 in callback overrides. This makes the code harder to read and review. These parameters should have descriptive names that match the Android framework conventions, with no change in behavior.

In AlarmNetActivity, the slide-out animation listener's three callbacks take a parameter named arg0. So does the click listener on alarmOutChannelLayout. None of the bodies use the parameter. onAnimationEnd only hides detailParent, and onClick only calls openChannelChooser(111). The names carry no meaning and don't match the conventional names Android uses for these interfaces. I'm renaming them to animation and v, the usual names in Animation.AnimationListener and View.OnClickListener.

The same pattern shows up in AlarmIpcOutlineActivity, MotionDetectConfigActivity and BlindDetectConfigActivity. In BlindDetectConfigActivity, onCreate's Bundle becomes savedInstanceState, and its super.onCreate call has to be updated to match. I'm sweeping them together so the naming stays consistent.

These are pure renames of parameters that are either unused or only passed straight through, so runtime behavior can't change. I only need to check that each renamed parameter doesn't shadow a field or local and that every reference is updated. Beyond compiling, no new test is needed.